The little-endian float and double packers in the memory utility write their bytes in big-endian order. For example, packing 1.0f as little-endian gives 3F 80 00 00 instead of 00 00 80 3F. Any record or packet built with them is wrong on the wire. They should produce true little-endian bytes, both as a new array and when writing into a buffer at an offset.

The float and double overloads of `tobytes_l` take the raw bits with `Float.floatToRawIntBits` or `Double.doubleToRawLongBits`. They pass those bits to the integer `tobytes_l`, which already emits little-endian order. They then run the result through `swap`. The buffer variants do the same over `_offset` for 4 or 8 bytes. That second reversal turns the bytes back into big-endian. The fix is to drop the `swap` and return the integer packer's result directly. I don't want to patch around it elsewhere, for example by routing through `tobytes_b`, because the integer path is already correct and the float path should simply reuse it.

I still need to check whether `tofloat_l` and `todouble_l` contain a matching extra swap. A round-trip test alone would hide a symmetric bug. The tests should pin known byte layouts: 00 00 80 3F for 1.0f, and 00 00 00 00 00 00 F0 3F for 1.0. They should also write into the middle of a buffer, read the value back at the same offset, and check that the bytes on either side stay untouched.